The dispatcher abstraction that classes receive is called Dispatchers2, and its implementation DispatchersImpl2. The trailing "2" says nothing to readers. It should have a plain name used consistently everywhere it is injected, with no change in how anything runs.

CrashPollingConfigurationRepositoryImpl takes a Dispatchers2 in its constructor and imports it from com.talvario.mobilesdk.util.internal. Several other classes do the same: the crash repositories, the session migrators, LogoutDatabaseResetImpl and CrashLocationReporterImpl. The interface exposes io() and main() and extends DispatcherProvider and CoroutineDispatchers. The "2" suffix carries no meaning, so I am renaming the interface to Dispatchers and its implementation to DispatchersImpl. This is a pure rename with no behavioural change. Each of these classes keeps calling the same io() and main() methods.

Every reference has to move together or the build breaks. That means the import and constructor parameter in this repository and each sibling class. It also means UtilModule's createDispatchers and createCoroutineScope, and the Dagger factory CoroutineScopeProvider, which casts to the type. One thing to watch in Kotlin files: kotlinx.coroutines also defines a Dispatchers object. Any file that imports both would be ambiguous, so those files still need a check. The existing tests compiling and passing is the real check here.